The ranking screens tell each chart screen that it was opened from a ranking by passing a hard-coded "1" sign, and the chart screens check for that same literal. The value should be defined once and shared, so the senders and checkers cannot drift apart.

Right now BraCountActivity checks `UserCache.Sign.equals("1")`. When that matches, it sets the middle title to the passed user name plus "-品牌指标" and clears the right text so the ranking entry is hidden. BraRankingActivity puts the "sign" extra as the same bare "1". The Pro, Shop and Res ranking/count pairs repeat this pattern. The meaning of the literal is held together only by comments in some of these places. If one side changes and the other does not, screens opened from a ranking quietly show the wrong title and a ranking button.

I'll have all of them use a single shared value from the existing Constants class in the global package. That covers the four count activities that compare the sign and the four ranking activities that send it, and each needs the import. Leaving the literal in the senders alone would not fix the coupling. The null check and the default branch stay as they are. The constant must equal "1" so current behaviour does not change, and a test should check that opening a chart screen from a ranking still gives the named title with no right button.